The order list item layout now calls its root view `rootLayout` instead of `itemLayout`, so `AgentOrderAdapter` no longer compiles against the generated binding. The adapter must keep forcing full width with wrap-content height on each row and keep the row click working.

In its bind method, `AgentOrderAdapter` sets a new `LinearLayout.LayoutParams` with MATCH_PARENT width and WRAP_CONTENT height on `itemOrderListViewBinding.itemLayout`. It also attaches `AgentClickDispatcher(16, this, entity)` to that view as the order list click. The item layout's root id has changed, so the binding field is now `rootLayout`, and both references break. Other bindings are being renamed in the same way, such as the sign-history `container` and the area dialog's `progressBar`. This is one layout-id cleanup, not a change in behaviour.

I point both calls at `rootLayout` and leave the rest alone. Adding an alias id or keeping the old id in XML would keep two names for the same view. I still need to check that `rootLayout` is the same view that `itemLayout` referred to, meaning the outer row. Otherwise the layout params or the click target could land on a different view. A quick test should confirm that rows span the full width and that tapping a row still reaches the order click handler.